The unbind-card test waits until any dialog is showing before checking that the request was applied. The loading dialog appears the moment submit is clicked, so the wait ends before the server replies. The check then races the reply and can fail. The test should wait for the actual outcome instead.

After filling in the SMS code and clicking submit_btn, the test in UnBindCardActivityTest waits with TestServer.await until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts applied(). The loading dialog pops up as soon as submit is pressed, so this condition is met before the server answers. That makes the wait meaningless, and applied() can run before the reply has been processed.

I want to wait on a state that only exists after the reply. When the reply is handled, it probably marks the stored user info. So I plan to wait on App.settings.getUserInfo().isApplyUnbindCard(), which means importing App. Waiting for the dialog to close would also race, because dismissal may come before or after the settings update. With the new condition, the test shows that the apply flag gets stored before applied() and the cancel step on the account centre run. The only other change is a short comment explaining why.